Push and deep-link routes in Router no longer match MainActivity and MsgFragment. The "message", "nearby" and "user_center" targets and the "secretary" shortcut should open the message tab, the dynamic tab, the "me" tab and the customer-service chat, so notification links keep landing where users expect.

Router maps a route name to a screen. For the "message", "nearby" and "user_center" cases it calls activity.onClick on the static views MainActivity.messageTab, nearbyTab and userCenterTab. For "secretary" it calls MsgFragment.openSecretary. The bottom navigation in MainActivity is being reworked into items named messageItem, dynamicItem and meItem. The "secretary" entry in MsgFragment becomes openCustomerService. So the Router still points at members that are going away, and I need to point it at the new ones.

I keep the route strings themselves ("nearby", "user_center", "secretary") unchanged. They probably come from the server or from push payloads, so renaming them would break links already out there. Only the target of each route changes. "nearby" now maps to the dynamic tab, which I take to be the screen that replaces it.

Other callers of the old tab fields or of openSecretary probably need the same update. I still have to check that activity.onClick handles the new item views the way it handled the tabs. A test should route each of the four names and confirm that the matching tab is selected, or that the customer-service chat opens.